When the app is cold-started from a link, for example an ACTION_VIEW intent carrying query parameters like variable and type, Unity never receives the deep-link event. Links that open the app should reach Unity on launch the same way other EventSystem events do, so link-driven flows work from a cold start.

Today PluginMgr.onCreate calls DeepLinkMgr.getInstance().onCreate(this) early, right after FineAdsMgr and FBLoginMgr and before it registers the listener that forwards every EventSystem event to Unity as "eventID,msg". If DeepLinkMgr handles the launch intent's link synchronously in its onCreate and fires its event, which is probably the case, that event is sent before anything is listening and is lost. The simplest fix is ordering. I'll move the DeepLinkMgr call to after the listener registration, ahead of TimeUtils and FirebaseMgr, and leave a comment so nobody moves it back. Buffering events inside DeepLinkMgr would also work, but that adds state for a problem that reordering solves.

The test cold-starts Host, clears UnityPlayer.sent, and builds PluginMgr with a view intent whose query has variable=v2 and type=01. It should then see "5632," followed by the JSON with type and variable, and then "257,", in that order.